The parameters of AboutUsModel.getServicePhone are named `type` and `access_token`. What they actually carry is the config tab id and the config name for the system-info request, so the names mislead anyone reading or calling the method. The names should match their meaning and line up with the contract and presenter.

Right now getServicePhone(int type, String access_token, callback) passes both values straight to createService().getSystemInfo. The second argument is not a token; it is the config name the endpoint looks up. The contract, presenter and related models use a different vocabulary each: userType/serviceType, configType/configParams, page/type, infoType/infoCode. That makes it easy to swap or misuse the arguments. I'm renaming them to configTabId and name to match the wider rename across the contract interfaces and the other getSystemInfo callers.

This is a rename only. The net() check, the toast, the schedulers and the argument order into getSystemInfo stay the same, so behaviour doesn't change. Because Java overrides don't depend on parameter names, nothing breaks at compile time. Still, the contract and presenter should be updated together so the names stay consistent. A test only needs to confirm that configTabId and name reach getSystemInfo in that order.